The handler for the "forbidden" event in MainGovernanceFragment keeps the matching news item in a variable called `ob`, which says nothing about what it holds. A clearer name is wanted so the removal logic reads at a glance. Behaviour must not change.

When a "forbidden" event arrives, the handler searches the adapter's data for a NewsEntity whose id equals eventBusEntity.data. If it finds one, it removes that item at its index. If nothing matches, the list is left alone, as the comment above says. The only problem is the name `ob`. It hides the fact that the value is the entry being removed because it was forbidden. I am renaming it to forbiddenItem everywhere it appears: in the find, in the null check and in the indexOf call. I am not restructuring the code, for example by removing the object directly, because I want this to be a rename only and to leave the logic exactly as it is.

The `?: 0` fallback stays as it is. That branch runs only after find has returned an item from the same data, so indexOf should find it. The variable is local to this block, so nothing outside it needs updating. A test, if one exists or is added, should check two things. A matching id removes exactly that NewsEntity. A non-matching id leaves the adapter's data unchanged.